The campaign model and several shared packages in the in-app module have been reorganised. Campaigns are now read into a new shape whose delivery settings, including the persistent flag, sit under their own section. The event-triggered in-app builder still refers to the old package paths, the old campaign type and the old evaluator and logging helpers, so it no longer fits the rest of the module. It should work against the reorganised model and share the same eligibility logic as the general "show in-app" path, so that both paths pick campaigns the same way.

The trigger path in this builder works like this today. It gets or creates the shared repository under a lock and logs the current in-app state with a local helper, logCurrentInAppState2. It then narrows the event's campaigns to those whose filter passes evaluateCondition2, and asks a CampaignEvaluator for an eligible campaign from that list. Every campaign is typed as Campaign, and the builder reads its fields through campaign.details: the filter, the type, the campaign id, and details.options.persistent when it fetches the payload.

The model has been restructured around this code. A campaign is now an entry that holds its meta, read from the backend JSON, together with its stored state, and the meta groups persistent under deliveryControl. The local repository already builds these entries, so getCampaignsForEvent probably hands back the new type. The new general-campaign task already calls InAppEvaluator().findFirstEligibleCampaign and reads campaignMeta.deliveryControl.persistent. Since the builder still names the old types and members, it falls out of step with all of this. The imports for ConditionEvaluator, LogoutEvent, Logger and ViewUtils also point at packages that have since been renamed.

I could keep a small adapter that turns the new entries back into the old Campaign shape, which would leave this file nearly untouched. I would rather move the builder straight onto CampaignEntry and the shared InAppEvaluator. An adapter would keep two models alive, and it would let the trigger path and the general path drift apart in how they judge eligibility. For the same reason I switch the state log to the shared InAppUtils.logCurrentInAppState instead of keeping a private copy. The control flow stays the same: the pre-check on trigger events, the filter loop, the global state lookup, the controller check and the payload fetch all keep their order.

There are a few points I need to keep intact. A campaign with no filter is still dropped, and one whose filter has an empty expression is still kept. CampaignMeta sets filter only when the JSON has a "filter" key, so a missing key still means null here. The type check against "SELF_HANDLED" still skips the controller check, and type now defaults to "GENERAL" when the JSON does not give it. persistent is read with optBoolean, so a campaign without that key is fetched as non-persistent. I also need to check that inAppController.e and repository.fetchCampaignPayload2 accept the new list and entry types, and that the SDK helper calls keep their current signatures.

Tests should show that a triggering event with a matching filter selects the same campaign through findFirstEligibleCampaign that the general path would select for equal state. They should show that campaigns with no filter are excluded and that those with an empty expression stay in. A self-handled campaign should bypass the controller check while other types still depend on it. Finally, the persistent value passed to the payload fetch should come from deliveryControl, for both true and absent values in the JSON.